The DS cheat browser has no way to list the stored games with their folders and cheats. After importing a cheat list, the screen cannot show which games exist or what cheats each folder holds. It also cannot show the result of adding or toggling a cheat. The browser needs to read the stored games together with their folders and cheats so it can display them and refresh after each change.

The repository over the Room database can already update a single cheat and add folders. It has no read that assembles the whole tree of games, cheat folders and cheats. The cheats repository interface gains a suspend getGames, and the view model calls it at start and after every change. This class therefore has to supply it. I'll query the three tables, cheat, cheat_folder and game, on the raw database helper in the same style as the existing raw update. I'll build the tree bottom-up. Cheats are grouped by cheat_folder_id, and folders are grouped by game_id, each carrying its cheats. Games get their folders. A missing group falls back to an empty list.

Three flat queries avoid a join that would duplicate rows, and they avoid a query per folder. Folders and cheats are ordered by id so import order is kept, and games are sorted by name for the list. A null description is possible, so getString must tolerate it. Enabled is stored as an int, so it is read as a nonzero check. A test should import a list and open the browser, then verify that the game, its folder and its cheat appear. It should also check that a cheat added through the form shows up and is stored enabled once its box is ticked.